The "No Connection" and "Loading Failed" toasts in MainActivity pass a bare 1 as their duration. That is hard to read, it depends on how Toast numbers its durations, and lint flags it. Both messages should keep their long display time, but the code should say so explicitly.

MainActivity shows a toast in two places. One is in the branch where there is no connection, just before it builds an empty weather view from humidText, windText and the other fields. The other is in the catch block that follows a failed load, where pDialog is dismissed if it is still showing. Both calls pass the integer literal 1 as the duration. Toast.LENGTH_LONG is probably 1, so I expect the toasts to look and behave the same as now. The difference is that the duration argument becomes a named constant, which is what the API expects and what lint checks for.

I only need to swap the literal for Toast.LENGTH_LONG in those two calls. The message text, the use of getApplicationContext() and the surrounding control flow all stay as they are. Switching to LENGTH_SHORT would change what users see, so I am not doing that. There is no real logic to unit test here. A lint pass that no longer complains about the duration argument is enough to confirm it.